The category items loader is still tied to the old category view model and its field names. It also caches the preloaded items through a local helper. The category search screen needs to drive this loader directly. It should reuse already loaded items while the location is settling and cache any preloaded list the same way other screens do. The emitted list may be null.

Today categoryItems extends a LiveDataScope of Resource2 holding a pair of a non-null item list and a boolean. It takes a CategoryViewModel. When the location status is 3, it re-emits liveCategoryItems if that already has status 1, and otherwise emits loading and returns. When preloaded items apply and no category is set, it stores items2 through a local storeItems call and emits them together with autoLoad. Otherwise it emits the result of fetchCategoryItems for the category uuid.

I am switching the receiver to CategorySearchViewModel and reading its categoryItems live data instead of liveCategoryItems. I am widening the list to be nullable so the scope type matches what that view model holds. This follows the featured and status collectors, which now emit a pair with a nullable list. I am replacing storeItems with ViewFinder.cacheItems, so caching goes through one shared place instead of a file-local helper.

Every caller and the live data this feeds must accept the nullable list type. The fetch branch still dereferences category with !!, which I am not changing. A test should pin down three cases: reuse when categoryItems is already at status 1, a single loading emit when it is not, and the preloaded path calling the shared cache before emitting.